In OrganizationAccountBean.zsetRightButtonRes, the local flag that says whether the right button shows is named bIsVisibleRightImagView, as if it were an image view. It is really a TextView button. The name should say what it is, so readers don't misread the method. Behaviour stays the same.

zsetRightButtonRes takes isShowRightButon() and stores it in a local boolean called bIsVisibleRightImagView. When it is true, it makes tv_right_button clickable and enabled and then picks one of two styles based on isFollow(). It returns the same flag so the caller knows whether to show the button. The name talks about an image view, but the view here is a TextView button. That mismatch is the only problem. I'm renaming the local to bIsVisibleRightButton, in its declaration, in the if, and in the return.

I'm leaving the misspelled isShowRightButon alone. It is probably part of the interface this class implements, so renaming it would need a look at every implementer and caller. Changing only a method-local variable keeps the logic, the return value and the public surface exactly as they are, so nothing else has to change. A test is hardly needed. One could check that the return still matches isShowRightButon() and that the button is enabled only when that is true.